In the home single-list screen, the type "05" company list keeps returning the first page, so scrolling to load more never brings in new results. Also, after a roadshow or company query comes back empty and the "no content" view appears, a later query with results leaves the list hidden. Paging and the empty/non-empty display should both work correctly.

For type "05", the request builds PageParams with PageIndex fixed at 1. The other branches probably send the current page counter, so here load-more requests the first page again and the list never grows past it. I'll send `page` instead, matching how the rest of the paging is meant to work. I still need to check that `page` is reset to 1 on pull-to-refresh and incremented on load-more for this type.

In the roadshow and company response handlers, an empty result hides swipeRefreshListView and shows nocontent_layout. The non-empty branch calls refresh on luYanAdapter or companyAdapter and never reverses that visibility. Once the empty state has been shown, later data fills an adapter the user can't see. The simplest fix is to set both views explicitly in the else branch, list visible and placeholder gone, so each branch fully decides what is displayed. A test should load a type "05" list past its first page and check that page two arrives. It should also go from an empty response to a non-empty one and check that the list is visible.